The binding class for the body-and-footer screen uses field names that don't match the view ids in the layout it represents. It has names like submitButton, logoView, passwordPanel, copyrightLabel and versionLabel, and they describe some other screen. The verification-complete activity uses this binding, so its code reads misleadingly, and it drifts from what data binding would generate from the layout ids. The binding's public field names should follow the layout's actual ids, and callers should be updated so the screen keeps working.

Right now AbstractFooterBinding declares seven public final fields: a Button, an ImageView, a nested InstallationBinding, a RelativeLayout, a ConstraintLayout and two TextViews. Their names are about passwords, logos, copyright and version labels, and the class comment calls the nested binding passwordPanel. InstallerVerificationCompleteActivity inflates R.layout.idenitity_view_step2 and wires its click listener through binding.submitButton. Data binding names fields after view ids, so these names probably don't match the ids in that layout. The mismatch is the whole problem. Behaviour is fine, but anyone reading the activity or the XML can't connect the two.

I'll rename each field to its id-derived name: btnDone, formbayHeader, headerView, infoSectionLayout, mainLayout, txtHeadingInfo and txtThankYou. The types and their order stay the same, the constructor parameters get the same names, and the class comment is updated. Adding aliases alongside the old names would leave two names for every view, so a clean rename is better. Because parameter order and types don't change, any constructor call stays valid. The risk sits with readers of the fields. Each one has to move to the new name, or the build breaks.

In the activity, the click listener moves to binding.btnDone. I still need to search the rest of the project for uses of the old field names, including any subclass of this binding and any code that reaches through passwordPanel into the nested InstallationBinding. I should also confirm that the layout ids really match the new names. A simple check is that the screen still inflates and that tapping the done button still reaches the activity's onClick handler.